The XMPP handlers, MatchIQRequestHandler among them, refer to an event subject type and bus event classes by odd package names that do not line up with the events service's real types. They should use the real reactive subject and the shared events package so the code compiles and match results reach listeners.

MatchIQRequestHandler builds a MatchResult BusEvent, carrying a freshly created empty User and the parsed matchInfo, and pushes it into DownloadUtils.getEventsService().source(). Today the local holding that source is typed as ai.EventSubject. BusEvent and EventType are imported from x1. Other handlers, such as FriendsMessage, already import BusEvent and EventType from the events package, and AnchorPublishMessage is moving its source locals to io.reactivex.subjects.PublishSubject. So this file is out of step. Its types probably do not match what source() returns, and it may not build.

I'll switch the import to PublishSubject and retype the local. I'll also point the BusEvent and EventType imports at events. That is cheaper than adding a wrapper or adapter type, and the handler logic stays the same. The same cleanup probably still needs a look in the remaining files that use the unclear single-letter packages. A test should check that a gamematch set IQ produces one MatchResult event on the source, with matchInfo filled in.